On my profile screen, pulling to refresh the talks or retalks tab while the next page is still loading mixes old and new data. When the late page arrives it is added to the freshly reloaded list, so rows show up duplicated or out of order. If that late request fails, the screen can crash. Reloading the whole profile also doesn't restart paging, so later scrolling can ask for the wrong page. Also, the loading row at the bottom is reported at the wrong position. After any reload, the lists should show only the fresh data and then page from the start.

Today the fragment pages talks and retalks through one shared `pageIndex` and one `isLoading` flag. When the user scrolls to the end, the listener calls `markLoading()`, appends a null loading row and calls `loadMoreTalks` or `loadMoreRetalks`. Each of those enqueues a Retrofit call and keeps no handle to it. The two tab refresh paths set `pageIndex` back to 2, clear their list, notify the adapter and call `markNotLoading()`. Nothing stops a page request that is already in flight. When that request finishes, its `onResponse` takes the trailing null off the new list and appends rows from an old page index. Its `onFailure` calls `talks.get(talks.size()-1)`, which throws on a list that is still empty. The profile reload path clears both lists but leaves `pageIndex` and the loading flag as they were. After it, the next scroll continues from a stale index, or stays blocked if a page was loading at the time.

The fix is to keep the in-flight page call and cancel it whenever a list is emptied. I want one field, not one per list. Talks and retalks already share the index and the flag, so only one page request can be in flight at a time. A single `Call<?>` fits that model. `loadMoreTalks` and `loadMoreRetalks` each build their call, store it, and then enqueue it. The talk refresh, the retalk refresh and the profile reload each cancel it if it is non-null. The profile reload also needs `pageIndex = 2` and `markNotLoading()`, so paging starts over with the talks that come embedded in the profile response.

Cancelling is only half the job. A cancelled Retrofit call is reported through `onFailure`, and that handler currently strips the last row and resets the loading state. So both `onFailure` handlers have to return early when `call.isCanceled()`. If they don't, they would index into the cleared list or undo a loading row that now belongs to a newer request. I should check that the callback executor in use really routes a cancelled call to `onFailure` even when the response had already arrived. Retrofit's Android executor probably does that, because cancel and delivery both happen on the main thread. An alternative is to compare a generation counter in `onResponse`, but cancelling also stops the network work, and the other fragments get the same cancel treatment.

There is also an off-by-one. After `talks.add(null)` the new row sits at `talks.size() - 1`, yet the adapter is told about an insert at `talks.size()`. The same happens in the retalk listener. Both should report `size() - 1`, matching the `notifyItemRemoved(size())` call that follows a removal.

The same race probably exists in the home feed, the notifications list and the comment screen. They use the same null loading row pattern and the same reload-by-clearing approach, so I'll give the feed and the notifications list the same cancel-and-return guard, and all three the same index fix. In the feed, blocking a user loops over the talks and calls a method on each entry. It needs to skip the null loading row. On the notifications screen, the offline branch of `loadPage` leaves the placeholder in place and never clears `loading`, so that needs a look as well.

A test should open the screen with more than one page of data and scroll to the end. The next page's reply should be held, and then a refresh triggered. The test then waits for the first page and checks that the adapter count stays at that size after the held reply would have landed. A second test should hold the reply and make it fail, so that the early return, rather than an exception, is what keeps the list intact.